When a tile is requested again while an earlier load for the same key is still finishing, the earlier load's cleanup can drop the newer load's entry from the tracked jobs. The newer load then can't be found or cancelled later. Each load's cleanup should remove only its own entry.

In CustomTiledLayer, each tile load runs in a coroutine tracked in the concurrent `jobs` map by key. The `finally` block calls `jobs.remove(key)` unconditionally. Suppose a job for a key is replaced or restarted and a new job is stored under the same key. When the old coroutine finishes or is cancelled, its cleanup removes whatever is currently mapped to that key, which may be the new job. That job is then untracked, so later cancellation or dedup checks probably miss it.

I'll look up the running coroutine's own Job with `currentCoroutineContext()[Job]` and call the two-argument `remove(key, value)`, which removes the entry only if it still maps to this job. I'm assuming the map is a ConcurrentHashMap, so this conditional remove is atomic. Getting the Job reference from the code that launched it would also work, but the context lookup needs no extra plumbing. If there is no Job in the context, nothing is removed; inside `launch` there always is one. A test should start a load, replace it with a second job under the same key, let the first finish, and check that the second is still in `jobs`.